The click listener shared by the category list and the sleep-timer dialog still uses opaque names. It calls the adapter's refresh as `e()`, reads a `binding.container` field on a holder class called `ClassCat`, and casts to a sleep-timer callback in package `y3` with `onTimeSelected`. Those types are being renamed across the project. This listener has to follow the rename so it compiles against the new names. Its behaviour must stay the same: the category is selected and the list refreshed, and the chosen minutes are delivered before the dialog closes.

This listener switches on `kind`. In case 0 it casts `owner` to `CategoryListAdapter.ClassCat`, `argument` to the adapter and `third` to a `CategoryModel`. It focuses the holder's root `LinearLayout` through `binding.container`, stores the model as `selectedCategory` and sets `needsInitialFocus`. It then tells the listener through `onCategorySelected` and calls the adapter's unclear `e()` to refresh. The default case casts `owner` to `y3.SleepTimerCallback`, hands over `sleepTime.element` through `onTimeSelected`, then dismisses the dialog.

The types it depends on are getting readable names. The view holder becomes `CategoryViewHolder` with a `getBinding()` accessor whose root layout field is `rootLayout`. The sleep-timer type becomes `callbacks.SleepTimerHelper` with an `onMinutes` method. `e()` is probably RecyclerView's `notifyDataSetChanged`, so calling that by name states the intent. I still need to confirm that `e()` was not a custom override doing anything extra. I only rename references here and keep the statement order. The selection must be stored before the listener and the refresh, and the minutes must be delivered before `dismiss()`, as the existing comments require.

Beyond this file, every constructor call site that builds this listener has to pass the renamed holder and helper types, or the casts will throw ClassCastException at click time. A test should click each kind. For kind 0 it should check that the listener receives the model, that `selectedCategory` is set when it does, and that the adapter is notified. For the default kind it should check that `onMinutes` gets the `IntRef` value before the dialog is dismissed.